The Javadoc on the test methods in IntentsTest starts with short codes such as "I1:", "I2:" up to "I5:". The same kind of prefix appears in the download, files/progress, menu-actions and modules tests ("M2", "F1", "T1", "P1", "C1" and so on). A reader who opens a test file has nothing to tell them what these codes refer to, so they add noise to comments that should read as plain descriptions of behaviour. The goal is for every test comment to start straight away with the behaviour it checks. The wording after the code stays as it is, apart from capitalising its first word.

In IntentsTest each test has a one-line Javadoc that begins with a code: I1 for the camera/crop/gallery test, the calendar and voice settings test, the dialer/PDF/file-name test and the logged-dialer-failure test; I2 for the circle image; I3 for Persian digits; I4 for the border drawable; I5 for the custom dialog. The sentence after the code already says what the test checks, for example "the modal dialog returns the button that closed it." The code adds nothing for someone reading the test. It probably refers to a grouping that lives outside these files, and nothing here explains it. Several codes are also reused across tests, so they don't identify a single test either.

The fix is to drop the code and the colon and capitalise the first remaining word. "I1: camera, camera then crop after 2 s…" becomes "Camera, camera then crop after 2 s…", and "I5: the modal dialog…" becomes "The modal dialog…". I could instead explain the codes in a class-level comment. That would keep a reference scheme alive that no code or assertion uses, and it would need updating whenever tests move. Removing the codes is simpler and leaves every sentence self-contained.

The other test classes get the same treatment: DownloadTest (M2, M3), FilesProgressTest (F1, T1), MenuActionsTest (M4 to M8) and ModulesTest (P1, P2, C1 to C5). Where a comment carried two codes, as in "M2, M3:", both go. One case needs care. In FilesProgressTest, after "T1:" is removed, some comments begin with a number such as "10001 grows and moves the bar…" or "10002 lays out four segments…". Those numbers are the progress values under test, not codes, so they must stay exactly as written.

Nothing outside the comments changes. Method names, annotations and assertions stay the same, so each test's behaviour is untouched and no new test is needed. What remains is to check that every test class still compiles and that the suite passes exactly as before. I should also search the test sources for any remaining comment that starts with a letter-digit-colon code, so none is left behind.